The armour-effect JSON loader resolves each effect id twice for every passive, on-hit and on-hurt entry: once when checking that the entry is valid and again when the effect record is built. The two lookups could drift apart, and the second result is never checked. I want each entry's effect resolved once, with that same result used to build the record. Loading, warnings and skipping of bad entries should stay as they are. An on-hurt effect that targets the attacker should also get a deterministic test showing that the attacking mob receives it.

Today both `parseTriggeredEffects` and the passive-effects loop call `getEffectEntry`. That method checks that the element is a JSON object and that `getEffect(entry)` is non-null, then hands back the `JsonObject`. The caller then calls `getEffect(entry)` a second time inside the `PassiveEffect` or `OnHitEffect` constructor call. So the id string is read, parsed with `ResourceLocation.tryParse` and looked up in `BuiltInRegistries.MOB_EFFECT` twice per entry. The second result is passed on unchecked and is trusted only because the first call happened to succeed.

The fix is to make validation return what it validated. I fold `getEffect` into the validating helper so it returns the `MobEffect` itself, renamed to `parseEffect`, which is null when the entry is not an object or names no registered effect. Callers keep that effect and pass it straight to the constructor. They still need the object for amplifier, duration, chance, target, slot and permanent, so they call `getAsJsonObject()` on the element afterwards. That call cannot fail, because a non-null effect is only returned after `isJsonObject()` has passed. I considered returning a small pair of entry and effect, or keeping `getEffectEntry` and adding an out-parameter. Both add a type or awkward plumbing for little gain, while re-reading the object from the array is cheap and obvious.

The warnings stay the same in wording. The non-object case is unchanged. The unknown-effect message now logs the extracted id string instead of the raw `entry.get("effect")` element. When the key is missing it probably logs null either way, though that depends on how `getOptionalString` treats a missing key, and I should confirm that. When the value is a string the output may differ slightly in quoting, which is acceptable. The passive defaults (amplifier 0, duration 60, permanent when no duration is given) and the triggered defaults (duration 100, chance 1.0) are untouched. In the triggered path the target check still happens after the effect check, so an entry with both a bad effect and a bad target still logs only the effect warning.

One edge case is that `ResourceLocation.tryParse` can return null for a malformed id. The code passes that straight to `getOptional`, exactly as it did before. I am not changing how that behaves here, but it may be worth a look separately.

Nothing outside this file should need to change, since the removed helpers were private. I should still grep for any other callers of `getEffectEntry` or `getEffect` inside the class before deleting them.

For tests, behaviour should be identical, so the existing loading tests must keep passing. I also want coverage of a resolved effect actually reaching its target through the triggered path with a non-default target. The fixture's on-hurt slowness entry targets the attacker but has `chance` 0.5, which would make any assertion flaky. I remove the chance so it defaults to 1.0. Then, after the existing self-damage case, I post a `LivingDamageEvent.Post` on the player with a `DamageSource` carrying a fresh mob. The test asserts that the mob ends up with exactly slowness at amplifier 0. That pins down that the effect resolved once at load time is the one applied, and that the `attacker` target string is honoured.